When a student taps the apply button on a job detail whose offer is external, the app opens a share sheet with the offer URL. That is confusing: they want to apply, not share. Tapping apply should open the offer's URL inside the app so they can apply there.

StickyTypeHandler dispatches on the tapped sticky item. For ExternalStickyApply it calls the static DetailedAdItemFragment.showShareSheet(fragment, offerUrl), which hands the link to the system share chooser. FastStickyApply, by contrast, goes to navigateToApply with the job id and apply format. The share sheet is the wrong affordance for an apply button. I'd rather route the external case through a fragment member, openApplyUrl(offerUrl), that shows the URL in the web view sheet, than bolt web-view logic onto the handler. The fragment owns the UI, and the call then reads like the navigateToApply branch. I'll also update the comment above the when so it describes the web view sheet rather than a share sheet.

openApplyUrl has to exist on the fragment. I probably need to check whether showShareSheet has any other callers before touching it. The apply bar holder sends its item to whatever onApply callback it is given, so a tap on an external item lands in this handler. A test should pin that an ExternalStickyApply tap calls openApplyUrl with exactly stickyType.offerUrl and no longer calls the share path. It should also confirm that FastStickyApply still navigates with jobId and applyFormat.